The database helper's method names no longer fit what they do. `getRecords`, `markFavourite`, `addFavourite` and `deleteRecord` are vague or misleading about call records and the saved/imported-call list. Callers need clearer names so the two tables and their operations can't be confused.

In this activity, `refreshList` loads the call history through `dbHelper.getRecords()`. The "add to favourites" action calls `markFavourite(id)` followed by `addFavourite(contact, number)`. The delete dialog calls `deleteRecord(id)` and then removes the recording file at column 5. These names don't say which table they touch. "Record" could mean a call recording or any database row. "Favourite" describes the saved-number list, which `ListviewActivity` also reads, adds to and deletes from.

I'm renaming the helper methods across the whole project to say what they act on. That gives `getCallRecords`, `deleteCallRecord`, `markRecordAsImpCall`, `insertImportedCall`, `getImportedCalls` and `deleteImportedCall`. I'm not adding wrappers under the old names, because that would keep both vocabularies alive. The helper class itself has to change to match, and every other caller needs checking so nothing still refers to the old names.

Behaviour should stay the same. The user-facing toast text "Contact added to Favourites." stays as it is. A test should confirm that marking and adding still writes both tables, and that delete still removes the row and the file.